The native ad screen's load-error listener is written against unclear short-named types, i.e.e.a.d.a.d with a method c(m_2), rather than the public Google Mobile Ads listener API. That makes it hard to read and easy to break. It should override the documented load-failure callback and keep the same hiding behaviour.

In NativeAdActivity, the listener is an anonymous subclass of i.e.a.d.a.d. It overrides c(m_2 adError) and hides both container and adView when a load fails. Nothing in the names says that c is the load-failure hook or that m_2 is the error type. The other ad classes use the same pattern, so I am moving them to the named SDK types together, though InterstitialLoadCallback still extends i.e.a.d.a.z.b: AdHidingListener, InterstitialLoadCallback, OpenAdCallback and InterstitialAdManager. Here that means extending AdListener and overriding onAdFailedToLoad(LoadAdError). The m_2 import goes away, and AdListener and LoadAdError are imported. The body stays exactly as it is, so only load errors are handled, the same as the comment says.

I am not touching the r, s and p_2 imports. Whether they still resolve correctly needs a separate look. @Override will make a misnamed method fail to compile. A test should check that a failed load hides both views.